The explanatory comments in the message class Metrics name members by their long names (writeTo(), MergeFromVisitor.INSTANCE, parseUnknownField, the parser), while the sibling message classes are having the same comments reworded to use the short names f(), q0_2.a, u and k0_2. Metrics' comments should use those same short names, with identical wording and line wrapping, so readers see one consistent vocabulary across every message class. Runtime behaviour must not change.

Today Metrics carries four comments that refer to members by their long names. The field comment on ratio says getRatio returns 1.0 while field 2 is absent and that writeTo() writes nothing for it. The visitor branch says presence bits are combined only for MergeFromVisitor.INSTANCE. The parse loop says an unmatched tag goes to parseUnknownField and that a false result ends the loop, just as tag 0 does. Case 8 says the double-checked locking builds one parser. The code under these comments is correct, and nothing about its behaviour needs to change.

What I want is the same comment vocabulary that ItemRequest, SessionInfo and AdRequest are getting. writeTo() becomes f(), MergeFromVisitor.INSTANCE becomes q0_2.a, parseUnknownField becomes u, and "parser" becomes k0_2. I am deliberately not renaming the code itself. The comparison against MergeFromVisitor.INSTANCE, the parseUnknownField call and the parserCache field all stay exactly as they are. Renaming them would touch the API and behaviour, whereas this work is purely about how the comments read.

The shorter names change line lengths, so I rewrap each comment. The wording has to match the sibling classes word for word, because divergent phrasing defeats the point. The facts stated in the comments must stay true: the 1.0 default for ratio, the OR of presence bits for the merge visitor only, and a false result ending the loop like tag 0.

There is no behaviour to test. The build should still compile, and existing serialization tests should still pass unchanged. A quick search should confirm that no long-name references remain in the comments of the updated message classes.